Social update collection in the user profile posts page starts its coroutine through an opaque builder call. That call passes nulls and a trailing bitmask of 3 to mean "use the defaults", and the closure gets an extra trailing null. The launch should be spelled out with an explicit empty context and default start. It should behave as before and be readable like the other coroutine launch sites.

Today SocialUpdateCollector.invoke reads the like-status flag and calls BuildersKt.c on the captured $coroutineScope. That call passes null context, null start and a trailing 3. The mask tells the builder to fill in its defaults for those two nulls. The closure UserProfileScreenPostsPageClosure1x1x3x1x6x1x1 gets $socialUpdate, the flag, $viewModel, itemIndex and a trailing null continuation. Readers have to know the mask convention to understand it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask already selected. I'll also drop the trailing null from the closure constructor, and import both types. Keeping c with nulls and annotating it would leave the mask trick in place. The closure's constructor has to lose its continuation parameter, so that class changes as well. The same rewrite applies to the sibling handlers so the launch sites stay uniform. Behavior should not change: invoke still returns Unit before the view model processes the update. A test should check that the update reaches the view model asynchronously with the same itemIndex and flag.